The restore button in RestorePanel sets its alignment with a bare integer, 2, which gives no hint that it means left alignment. Other panels use the same bare values. Replace these magic numbers with named constants so readers see the intent and the meaning cannot be misread.

In RestorePanel, m_restoreButton is built as a CommonImageButton and then receives setAlignment(2). Nothing near the call says what 2 means. It only reads as "left" if you know that SwingConstants.LEFT has the value 2. The behaviour is fine; the problem is readability, and it repeats elsewhere: CrawlSelect passes 2 to setAlignment, SearchImages builds a Cursor from 0, and the item listeners compare getStateChange() against 1 and 2. I am cleaning all of these up the same way.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. Because LEFT is 2, the compiled behaviour stays identical. I am not defining a new constant on CommonImageButton, since the JDK constant already carries the meaning. It is probably worth checking that CommonImageButton.setAlignment really expects SwingConstants values. A test only needs to confirm that the button's alignment is still LEFT.